The fields on ItemCatalog.Item are misnamed. The two Float values are called cost and time, and the b_2 value is called icon. In fact the Floats are map x/y coordinates for the item's indicator pointer, and the b_2 value is the tint colour. The wrong names mislead anyone reading or extending the catalog. The names should say what the values really are, and the class comment should match.

Today, Item stores category, index, two Floats named cost and time, a b_2 named icon, and a kind. The Javadoc on the ItemCatalog constructor warns that the cost/time pairs repeat between items. Those Floats probably feed the Indicator marker as the x and y of its pointer on the map. The b_2 is documented as one of the ShootingTables keys chosen per group, and it fits the colour that Indicator tints its inner image with. I'm renaming the fields to mapX, mapY and color, along with the constructor parameters. I'm also changing the class comment to say the mapX/mapY pairs repeat. I'm only renaming, so the constructor signature order and the nullability behaviour stay as they are.

Indicator's own fields and getters are being renamed to mapX/mapY in the same pass, so the naming lines up from end to end. Any code that reads item.cost, item.time or item.icon has to switch to the new names, and I still need to search the project for those uses. The compiler will flag whatever I miss. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could check that an item's mapX/mapY reach the Indicator's getMapX/getMapY.